MasterTokenBackendRequest only works if its tombstone manager is the concrete MasterTokenTombstoneManagerImpl. The MasterTokenTombstoneManager interface declares nothing, so after a successful request the class has to cast to the implementation to delete the stored master token info. Any other implementation fails at runtime. The request is also built from raw, untyped transformer and use-case types. I want the request to depend only on the interface and on properly typed collaborators, so the wrong types are caught at compile time.

Today MasterTokenBackendRequest takes a MasterTokenTombstoneManager and, when the result is a success, casts it to MasterTokenTombstoneManagerImpl to call deleteMasterTokenInfo with params.masterTokenRaw and source. A failed result leaves the info untouched, and the caller always gets the unchanged result. The cast exists only because the interface declares no methods. The cleaner fix is to put deleteMasterTokenInfo(masterTokenRaw, source) on the interface itself and call it directly. The other option is to keep the cast and guard it with a type check, but that would let a fake or alternate manager silently skip the deletion. With the method on the interface, the Impl import goes away. The implementation then has to override the new method, which still needs a look.

The constructor also uses raw types: ResultAwareUseCase, BackendResponseTransformer, BackendResultTransformer, and a raw AbstractBackendRequest. BackendResponseTransformer now takes a result type and a ResponseError bound, and the result transformer has four parameters. So I type proxyUseCase as ResultAwareUseCase<Request, Response>, take the transformers as star projections the way GetMasterTokenBackendRequest does, and extend AbstractBackendRequest<UsingMasterTokenParams, Any?>. The transformer implementers elsewhere have to pick up the ResponseError parameter too.

A test should pin down three things. A success result calls deleteMasterTokenInfo exactly once, with the raw token and the source. An error result never calls it. A plain test double of the interface works without any cast failure.